The new-user gift dialog's register button sends guests directly to the registration screen. Guests who already have an account, or who would rather log in, get dumped on a form that doesn't fit them. The button should lead into the app's normal login/register entry point, the same one the rest of the app uses.

Today FG_NewUser_Dialog handles the tv_register click by building an intent with AC_ContainFGBase.createIntent for FG_Register, starting it, and then dismissing the dialog. That hardwires registration, while every other place that asks a guest to sign in probably goes through one shared login path. The personal-page tests that change alongside this expect guest rows to ask for login and open FG_Login. Utils_Lottery has a toLogin helper that takes an activity. Calling it keeps the dialog consistent with the rest of the app, and any future change to the login flow applies here automatically. Keeping a hand-built intent to FG_Login instead would just duplicate that helper.

Once I make the switch, the Intent, AC_ContainFGBase and FG_Register imports go, and I update the class comment to say login/register. The dismiss after navigating stays. Tapping iv_close should still only dismiss. A test should click tv_register and check that the started activity is the login screen and that the dialog is gone.